In SceneFragment's response handler, the scene fragment can crash while it handles the responses for sorting the sight list and for fetching the scene list. Logging the response data fails when that data is null, before any real handling happens. Logging should never take down the screen. A missing payload should still reach the normal status checks and the refresh/dialog cleanup.

In the handler's switch, the branch for case 200 (the sortSightList result) and the branch for R.string.get_result (the scene list result) both log dataJson by calling toString() on it. If dataJson is null, that call throws a NullPointerException. This happens before the status check and before gridView.onRefreshComplete() and dialog dismissal, so a bad or empty response probably crashes the fragment or leaves the refresh spinner stuck. The log line is purely diagnostic and should not be the thing that fails.

I'll use String.valueOf(dataJson) in both log calls. It prints "null" instead of throwing and keeps the log output the same otherwise. Wrapping the calls in a null check would also work, but it would hide the fact that the payload was missing, and I want that visible in the log. I'm fixing only the logging. Later code in these branches that reads dataJson still needs a look, to see whether it handles null. A test should deliver each message with a null dataJson and confirm that the logging no longer throws.